When the host switches task or time filter, the engineering list often reloads wrongly. It asks for whatever page the last refresh or load-more left behind and may append to the old list instead of replacing it. A failed load-more can also skip a page on the next try. Pulling to refresh before the host has ever supplied a dialog crashes. Switching filters should always show a fresh first page, and load-more should never lose a page.

Right now reflushView stores taskId, timeType and the dialog, but leaves currentPage and upOrDown as the last gesture set them. After a load-more, a filter change sends a request for a later page in append mode, so results from two filters get mixed. I'll reset upOrDown to 0 and currentPage to 1 there, which matches the refresh path: page 1, replace the list. In the handler that branches on the mode, the case 1 branch (load-more) probably runs when a request fails or comes back empty. The page counter was presumably incremented before that request, so I decrement it there so the next load-more asks for the same page again. I still need to confirm the increment happens before the request.

hideProgressDialog runs after either gesture and dismisses progressDialog without checking it. If the user refreshes or loads more before reflushView has ever run, that field is null and the call throws. I'll guard only the dismiss and keep both smartRFL finish calls unconditional. Tests should check that reflushView after a load-more requests page 1 and replaces the list, that a failed load-more retries the same page, and that hideProgressDialog works with no dialog.